The effect span panel has strength preset chips, but tapping one does nothing to the selected effect span. It only runs the selected clip's own presets, if it does anything. Effect strength can't be set quickly from the chips. Each chip should set the selected effect span's strength to its value.

Today FloatOptionAction takes the selected clip id, returns early if no clip is selected, and maps its kind to a clip field through updateClip: speed, volume, swing angle and so on. Nothing routes a preset to an effect span, so a strength chip has no target. I'm taking kind 2 for effect strength. The existing clip kinds listed don't include 2, so the code will need a look to confirm it isn't already used anywhere.

The kind 2 branch has to come before the selectedClip lookup. An effect span can be selected with no clip selected, and the early return would otherwise swallow the tap. The branch calls viewModel.updateSelectedFilter and copies intensity = value. That matches how ViewModelActions handles the span's start and end, so history stays in the one place. A test should check that kind 2 changes intensity with no clip selected and leaves every clip untouched. It should also check that the other kinds still work as before.